The profile editor no longer builds against the rest of the client. Several shared names it relies on have since been renamed, including the room-info fields and accessors, the list entry type, and the app-level helpers for dialogs, busy state and requests. Other screens, such as the chess, Tien Len and list screens, already use the new names. The editor should compile again and behave like those screens: soft keys wired the way the base screen expects, and server requests sent through the current helpers. Helper classes that work on the editor's internals also need a way to reach them.

Right now the editor keeps its two soft-key commands in its own fields, okItem and calendarOption, and compares against them in handle. The ListScreen constructor assigns this.rightCommand, so the soft-key slots probably live on MenuScreen. Keeping private copies means the base screen may never see these commands as its soft keys. I will build the "007" command into rightCommand and the "298" command into leftCommand. In handle I will compare against those fields, so the ok/close-tab branch and the calendar-menu branch stay keyed the same way. I still need to check where okItem and calendarOption are declared and remove those declarations if nothing else reads them.

The remaining breakage is references to names that have moved. Across the client, the room-info object now exposes id, icon, name, getPoints() and getTime(), not the older seat, code, label and count accessors. So the header avatar uses roomInfo.icon, both where the bounds are set and where the image is set. The lunar label uses getPoints(), and the solar label uses name. The list entry type for setItems and the listItems guard becomes ListType. Its null-and-once guard stays as it is, so the second tab is still filled only a single time.

The app-level helpers have been renamed as well. Every place that cleared the screen before a request now calls GameMidlet.beginRequest(). That covers the save path, the null-command path, the back item and the registry-too-small path. The three-field calendar dialog now goes through showDialog, with the same arguments, confirmItem and backCommand. Selecting the lunar date label now opens showTransferDialog. The null command returns through GameMidlet.showMainMenu() and no longer goes through the engine. The back item now sends engine.sendLeaveRoom(), and the registry check under 64 entries sends sendRequestInfo(3). Those two are the request-style names the engine now uses. I should confirm they send what the old showSettings and showHelp(3) sent, because the names suggest a different user-visible result.

In the calendar popup, the third entry becomes GameMidlet.backCommand. It sits after menuTimer and the freshly created calendarItem. The identity check on calendarItem still works because the field is reassigned on every opening before the menu is shown.

Some helper classes, probably the item-action and listener classes, need the editor's ageLabel, its profile and its menuBox, but those fields are private. I could widen the fields to package visibility. I prefer three small static package-level accessors, getTextField, getRequest and getList, which return ageLabel, profile and menuBox as MenuItem, RoomData and TabBar. That keeps the fields private and gives callers a fixed set of entry points. The TabBar return type also matches ListScreen, which now holds a TabBar. I still need to check that menuBox is declared with a compatible type.

For edge cases, the save path must still set profile.enabled to true only around saveRoom and clear it right after. On a tab past the first two, ok must still close that tab rather than save. Mostly the test is that the editor compiles. Beyond that, a test should check three things. Pressing the right soft key saves on the first two tabs and removes the selected tab past them. The left soft key opens a three-entry menu in the expected order. A registry with fewer than 64 entries triggers the info request and does not open the chooser.